The inline comment thumbnail holder in the news feed has fallen behind the post holder base class and the shared bridges that other post holders now use, such as the video holder and the document thumbnail holder. It still relies on older click, view-rect and video-opening helpers, older bridge accessors and the old bind hook, and it does not account for a photo size lookup that can come back empty. It should bind, show its thumbnail, and open photos, image documents and videos the same way as the neighbouring holders, so that it builds and behaves consistently with them.

Right now the holder binds through `bindPost(post)` and reads the comment through the `post` property. It opens videos with `openVideoFile`, passing the activity, the video, `ref`, the attachment's `trackCode` and fixed `null`/`false` arguments. Photos and image documents open through `ImageViewerBridge.getInstance()`. It guards thumbnail taps with `isDoubleClick()`, measures the container with `getViewRect()`, and sets the scale type with a constant whose name, `o`, is unclear. The neighbouring holders already use `onBind`, the `item` property, `ImageViewerBridge.get()`, `viewRect()` and `VideoBridge.get().openVideo(context, video, ref)`. This one is the odd one out and probably no longer fits its base class.

I want to move it onto the same API rather than add wrappers that keep the old names alive. The other holders show the target shape clearly, and one convention across the feed is easier to maintain than adapters. So `bindPost` becomes an override of `onBind(post)` that still calls super and loads the first attachment of the comment at `commentIndex`. In `showPhotoViewer` and `onClick`, `post.activity` becomes `item?.activity`. Because `item` is nullable, a tap before binding now falls through the existing `?: return` instead of reaching a non-null `post`. The photo viewer, the document viewer and the container rect use the new bridge accessor and extension names. The tap guard becomes `isClickLocked()`. The scale type becomes the named `CENTER_CROP`, which is what a cropped thumbnail needs.

Video opening goes through `VideoBridge.get().openVideo(activity, attachment.video, ref)`. This is the one place where behaviour may shift. The old call also handed over `trackCode` and its extra arguments, and the bridge signature takes only the context, the video and `ref`. I still need to check whether the bridge picks up the track code some other way. If it does not, comment-thread video opens lose that value, and I would rather find that out now than later.

`parent` appears to be non-null now, so the `parent?.context?` and `parent.context?` chains become plain `parent.context`. `toActivity()` still returns a nullable activity, so the `?.let` around the video and document viewers stays. In `showPhotoViewer` the `let` on the context no longer guards anything, but it is harmless. The document path keeps its rule: the url must be non-empty and the document must be an image, and a null url counts as length zero.

`getImageByWidth` now seems to return a nullable size, so `loadThumb` has to read `size?.url` and pass a possibly null url to `view.load`. I expect `VKImageView.load` to accept null and leave or clear the placeholder, but that is worth confirming. Otherwise a recycled holder could keep showing a previous comment's photo. The width fallback stays as it is: the layout width, or 130 dp when there are no layout params.

A test should bind a post whose comment at `commentIndex` has a photo first and check that the thumbnail loads the chosen size's url. A photo with no matching size should load null without crashing. A tap on a video thumbnail should reach the video bridge with the holder's `ref`. A second quick tap should be swallowed by the click lock. A tap on an unbound holder, with no `item`, should do nothing. An image document with an empty url should not open the viewer.